When a data sync starts from the disk cache, it schedules a background refresh about ten seconds later. If the user clears the local session before then, the refresh still runs and calls the panel again, for a session that no longer exists. Clearing the session should stop any pending refresh.

The existing test covers two things. Restoring from disk fills DataHolder. After clearLocalSessionCache, tryRestoreDataHolderFromDisk returns false. What it misses is the delayed work that preloadAllDataSequentially starts when it serves from the cache. That delayed refresh probably lives in a scope that clearLocalSessionCache never touches. So it survives the clear, later asks the panel for categories, and may write the old session back into the cache or DataHolder. The fix is for clearing the session to cancel, or otherwise invalidate, that pending refresh. Merely checking a flag when the refresh fires would leave a window if the clear and the timer race.

The test should run the cache-backed sync and then clear the session. It should then reset the stub's request log so that earlier calls don't count. Next it waits past the refresh delay; eleven seconds covers the ten-second window. It then asserts that get_live_categories was never requested, and that restoring from disk still fails.